Pausing while a track is still preparing or buffering does not stick: playback can start anyway once the player is ready, and the progress ticker can keep posting updates while nothing is audible. A pause should always hold, and progress should report only real playback.

In pause, only the branch where the media player is actually playing pauses anything: it pauses and keeps the player but releases the Wi-Fi lock. When the player is not yet playing, for example during prepare, nothing clears playWhenReady, so it probably stays true. The prepared or focus callbacks would then start audio despite the pause. The progress handler calls isPlaying(), which probably also treats playWhenReady as "playing". So it posts PlayProgressEvent from a player that has not started or is paused.

I'll add an else branch in pause that sets playWhenReady to false. The state still becomes PAUSED either way, as the existing comment requires. In the handler I'll check mediaPlayer directly: non-null and mediaPlayer.isPlaying(). I won't change isPlaying() itself, because other callers probably rely on its broader meaning. Tests should check that pausing during preparation keeps audio silent after prepare finishes, that resume still works, and that no progress events are posted while the player is paused or null.